The settings binding does not compile against its base class. It refers to the included toolbar's binding as `toolbarInclude`, but the base binding calls that field `toolbar`. It also leaves out the field-change callback that a concrete data binding has to implement. The settings screen, and the build, need this binding to compile and to keep its toolbar in sync. The class should work the way the other hand-written bindings in the project do.

Right now SettingsBinding uses a field called `toolbarInclude` in several places. It registers it with setContainedBinding in the constructor and runs its pending bindings with executeBindingsOn. It checks it in hasPendingBindings, invalidates it in invalidateAll and passes the lifecycle owner down to it in setLifecycleOwner. The field that SettingsBaseBinding provides is probably named `toolbar`. The profile binding that is being written next to this one also uses `toolbar` on its base, which fits that reading, although I should still check SettingsBaseBinding itself. The class also has no onFieldChange, and ViewDataBinding probably declares that as abstract, so the class fails to compile.

I could rename the field in the base class, but other code probably reads `toolbar` from it, so I will instead point every use here at `toolbar`. That keeps the behaviour exactly as it is: the toolbar is still a contained binding, its pending work still counts as pending here, and invalidation and the lifecycle owner still reach it. For onFieldChange, this layout binds no observable fields, so it returns false. That is the same as the new account-sheet, profile and bill bindings do. I will not add any field tracking that the layout does not use.

I should grep for any other reference to `toolbarInclude` in this class or its callers and update those too. A useful test inflates the settings layout through this binding and checks three things. Invalidating the parent leaves the toolbar binding with pending bindings. Executing pending bindings clears the pending state on both. Setting a lifecycle owner on the parent also sets it on the toolbar binding.